The code does not build because the subscriber contract and its callers disagree. Kotlin screens create anonymous subscribers with a constructor call and supply `java.util.function.Consumer`, but the contract is an interface whose error handler uses a different `Consumer` type. Base screens should compile and get working default loading and error handling.

`DefaultSubscriber` is currently a Java interface with five abstract getters: logger, lifecycle owner, show-loading and hide-loading runnables, and an error consumer. The consumer type comes from `j$.util.function`, an unclear package. The callers disagree with it in two ways. `BaseDialogFragment` and `BaseFragment` write `object : DefaultSubscriber()`, which needs a class, and they return `java.util.function.Consumer`, which does not match the `j$` type. I could drop the parentheses at every call site, but the constructor form appears in several places, so turning the contract into an abstract class with public abstract getters fits the callers better. Switching the import to `java.util.function.Consumer` makes the types line up.

Kotlin cannot override these Java methods with `val` properties, so `BaseFragment` has to switch to `override fun getX()`. `BaseViewModelActivity` must also drop its stray `<VM>` type argument. Reads like `defaultSubscriber.defaultOnError` in `UiUtilities` should still resolve through Kotlin's getter syntax. Any Java code that `implements` the interface will need `extends` instead, and a class that already extends another class can no longer be a subscriber, so that needs a look. A test should check that `onResults`, given no explicit `onError`, sends errors to the subscriber's `getDefaultOnError`.